When a wall feed loads, the pull-to-refresh control reports success as soon as the HTML arrives, even when parsing then fails. Users see a successful refresh with no updated content. The refresh result should match whether the list was actually built.

In HcWallFragment, an empty html string already ends the refresh with false. A non-empty one calls binding.srl.finishRefresh(true) before the try block runs. The try block clears listmap, extracts a section with Utils.substringBetween, parses it, and then sets the layout manager, item animator and adapter on binding.rv. If that throws JsonSyntaxException or NullPointerException, the catch only prints the stack trace. By then the header has already shown success. I want the success call to be the last step inside the try, after setAdapter, and the catch to call finishRefresh(false) so the user sees a failed refresh.

The same early-success pattern shows up in the other list fragments and callbacks, for both finishRefresh and finishLoadMore. I'll apply the same move across them, and the rest of the project should still be checked for similar cases. A test should feed unparseable but non-empty HTML and assert that finishRefresh(false) is called. It should also confirm that valid HTML still ends with true, and that true is only reported once the adapter is attached.